Our composable callback classes, including the shared ComposableLambda, the dialog content and button lambdas, and the OTP resend and icon content bodies, are typed against our own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, Callback). These classes cannot be passed directly where Compose or Kotlin code expects an ordinary Kotlin function type. Callers have to wrap or adapt them, and that friction spreads. The composable bodies and the actions and callbacks they capture should use the standard Kotlin function types. They should then fit straight into Compose and Kotlin APIs with no change in behaviour.

ComposableLambda is one class that serves several composable calls. Its kind field picks the branch that invoke runs, and four untyped Object slots hold the captured values. The class implements our TwoArgFunction. Its constructors take NoArgFunction actions, and the branches in invoke cast slots back to NoArgFunction or OneArgFunction. Kind 2 reads an error plus two actions and a one-argument callback. Kinds 3, 5 and 7 each read a single action. Every branch takes a Composer and an Integer that it only unboxes, and builds its flags through ChangedFlags.update.

The trouble is that these interfaces are ours, not Kotlin's. A Compose or Kotlin API that asks for a function of Composer and Int probably needs a kotlin.jvm.functions.Function2. Our TwoArgFunction is not one, so each hand-off needs an adapter. The same goes for the zero- and one-argument actions that Kotlin-side callers would naturally pass as lambdas. I could add bridging wrappers, but that keeps two parallel function hierarchies and puts a conversion at every boundary. Changing the types themselves is simpler and removes the mismatch at its source.

So I am switching ComposableLambda to implement Function2 and retyping its constructor parameters and in-branch casts to Function0 and Function1. The slot layout and the kind numbers stay as they are. Kind 3 still stores its style in third and its modifier in fourth, and kind 7 still takes the flag fifth. The class comment about slot order stays accurate, and only the types change. I am keeping the raw, non-generic forms to match the existing untyped style of the slots. The calls are still made with Object arguments, so generics would add noise without adding checking.

The same change has to reach every sibling class of this kind, or the boundary problem just moves. DialogContentLambda, ResendLambda, SimpleContent, ButtonLambda and IconContent all implement TwoArgFunction and capture NoArgFunction or OneArgFunction actions. IconContent also holds a Callback, which becomes Function0, so I need to confirm it was a no-argument callback wherever it gets invoked. ButtonLambda builds its remove variant from onClick::invoke. That method reference has to keep resolving to a Function0 under the new parameter type, which I should check when it compiles. There are probably other files that construct these classes or implement the old interfaces, and each one needs a look. Once nothing references the functions package interfaces, I can decide whether to delete them.

The main edge case is the casts inside invoke. The slots are Object, so nothing at compile time stops a caller from storing an old-style NoArgFunction in a slot that the branch now casts to Function0. That would fail with a ClassCastException only when the composable runs. Any construction path that bypasses the typed constructors therefore needs checking. The Integer argument is still unboxed and ignored, so passing anything other than an Integer for it still fails as before.

Tests should check that each of these classes is an instance of Function2 and can be handed to a parameter typed as Kotlin's two-argument function. For ComposableLambda, I would build kind 2 and kind 7 with plain Kotlin lambdas and invoke them with a Composer and an Integer. The branches should cast their slots back without error and call the captured actions. Kind 3 needs a check that style and modifier still land in the right slots. ButtonLambda needs a check that the remove variant still forwards clicks.